The "days ago" timestamp built for settled bets is wrong for anyone outside UTC. It ends in a literal 'Z', claiming UTC, but holds local wall-clock time, so the queried date range shifts by the user's offset. The timestamp should be correct UTC.

formatDaysAgo builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). It then takes a Calendar set to now, subtracts numDays days and formats the result. The 'Z' is a quoted literal, not a zone field. The formatter has no zone set, so it uses the device default, and the string labels local hours as UTC. Anything reading it as UTC is off by the device's offset. Near midnight that can even move the date by a day.

I keep the pattern as it is, since consumers probably expect this exact shape, and set the formatter's zone to UTC so the digits match the 'Z'. Using the XXX zone pattern would print "+02:00" instead of "Z" for non-UTC zones and change the format, so I avoid it. The Calendar subtraction can stay in local time because only the formatted instant matters. A test should set the default TimeZone to a non-UTC zone, call formatDaysAgo, and check that parsing the result as UTC gives an instant numDays days before now, within a small tolerance.